The settings UI classes type their Compose state holders with unclear names: R.Y_2 for writable state and R.Q0_2 for read-only state. In QualitySettingsGroup, the quality state field, the constructor parameter, and the polling and background-polling states all use these names. So do several sibling screens. A reader can't tell from a field's type whether it is a mutable holder or a read-only view. The state types should carry readable names from the runtime package, the same across all the settings classes, and behaviour must not change.

Right now QualitySettingsGroup stores qualityState as a Y_2 and takes a Y_2 in its constructor. It binds pollingState and backgroundPollingState, both results of R.d_2.u, to Y_2 locals. In invoke it copies the field into a Q0_2 local before working out which contrast buttons are enabled. So the class leans on two unclear type names. Judging by how they are used, Y_2 is a writable state holder and Q0_2 is the read-only view it is widened to. Nothing in the type names says that, and the reader has to work it out from the code around them.

I want to use runtime.MutableState where Y_2 appears and runtime.State where Q0_2 appears, and drop the R.Q0_2 and R.Y_2 imports. The local in invoke stays typed as State, not MutableState. That local only reads the current level to decide which buttons are on, so the narrower type documents that intent. It also keeps the same widening the Q0_2 local did. I could type everything as MutableState, or keep the old names and just add comments. Both would lose the read/write distinction the original types encoded.

Other files have to move in step. The constructor signature changes, so every caller passing the quality state has to pass the same object under the new type. SettingsContentLambda, PackageListScreen and SuggestionPanel need the same swap in their fields, constructors and locals. In SettingsContentLambda valueState becomes State, while textState and the toggle states become MutableState. The Kotlin-facing signatures of R.d_2.u then have to produce something assignable to both State and MutableState. That probably means MutableState extends State, and that needs a look before I rely on it.

Nothing about runtime behaviour should change. The composer group keys, the changedInstance checks, the remembered callbacks and the SDK_INT 31 gate all stay as they are. A test should pin down the button enablement rule: with MEDIUM current and disabled false, standard and high are enabled and medium is not. It should also check that the background-polling toggle appears only on API 31 or later. A compile check across the settings package covers the rest.